The home feed tasks, including FetchHomeDataTask, still build their request flows with LoadingStatusFlow from the jar_core_network library. Flow construction across features should go through one shared builder entry point so call sites stay consistent and the network library dependency is reduced.

Right now FetchHomeDataTask takes the homeRepository from the HomeRepoHolderSigma cast of homeRepoSigmaLazy. It passes FetchHomeRepoBlock(repo, null) to the LoadingStatusFlow constructor. The resulting flow is collected by HomeFeedCollector with tag 2. The only thing I want to change is how the flow is built. Sibling tasks wrap a similar block the same way: FetchRateUsStatusTask with tag 10 and FetchCrossSellDataTask with tag 3. The shared FlowBuilders object in feature_lending_common gives a named entry for this case, suspendToFlow, and the sibling tasks are moving to it too. The home feed lambda call sites get buildResultFlow instead, so each home feed site picks the builder that matches its argument shape.

The import of LoadingStatusFlow goes and the FlowBuilders import comes in. The collector and tag 2 stay as they are. suspendToFlow should probably emit the same loading, success and error sequence as LoadingStatusFlow did, but that still needs a check. A test should confirm that HomeFeedCollector still receives each state tagged 2, and that an error from FetchHomeRepoBlock still reaches the view model.